The hand-maintained Dagger component for the hard-news tab fragment, DaggerWTabHardComponent, has fallen out of step with the rest of the project and no longer compiles. Its imports still point at the old packages for BaseFragmentInjector and ChannelPresenter/ChannelPresenterFactory. Its view provider is typed to the old ChannelContract view interface. Its builder uses set-prefixed method names that the sibling components no longer use. The component should build against the current packages and contract. Its builder should follow the same naming as the other components so callers can wire it up consistently.

Right now DaggerWTabHardComponent imports BaseFragmentInjector from the SDK's base.fragment package, and imports ChannelPresenter and its factory from mvp.presenter.news. Its viewModelProvider is declared as Provider<ChannelContract.View>. The other components are already being moved over. The province picker uses mvp.factory.ChannelPresenter and ChannelContract.View2. The accounts-order and local components take BaseFragmentInjector from base.webview. So this file is the odd one out. The cause is relocation and renaming, not a logic fault.

I will fix the imports and retype the view provider to ChannelContract.View2. I keep the model side as it is: ChannelContract.Model, still backed by WxChannelModel and its factory. I am not going to add adapters or keep the old names as aliases. The sibling components simply point at the new locations, and matching them keeps one convention across the DI layer. Similarly, the builder's setSecondaryExtraModule and setAppComponent become secondaryExtraModule and appComponent, as the other builders already do. Their bodies stay unchanged: both still reject null through Preconditions.checkNotNull at call time, and build() only catches setters that were never called.

The rename breaks every caller of the builder. The tab fragment, or wherever it assembles this component, probably needs updating, and I still need to search for the old method names. I also need to check that the module behind this component now provides the View2 type, or the provider binding will not resolve. I should look at whether any fragment injection call in this file uses a renamed injector method, as the activity components did with injectPresenter. A useful test builds the component with both modules, injects WTabHardFragment, and asserts a presenter is set. It should also check that passing null to either builder method throws immediately, and that omitting one fails in build().